The contract for the student file list names its request parameters in a way that does not match what the requests actually take. The file list is really filtered by a type id, an organisation id, an optional subject id and an optional grade. The collected-files list takes a type id, a user id and an optional title. Today the names suggest a title, a keyword and a page number, so anyone implementing or calling these methods is likely to pass the wrong value in the wrong slot. The method names and meanings should describe the real request fields.

In the contract, both the presenter and the model declare four getStuFileList overloads. They take two Strings, then optionally a third String, an int, or both. The model versions add a trailing OnHttpCallBack<BackFileListBean>. The parameters are named title, typeId, keyword and page, and the interface comment describes the overloads as differing by keyword and page number. getCollectFileList is named the same way, with title, typeId and an optional keyword. Those names do not describe what the list request sends: type id, org id, subject id and grade. The collect request sends type id, user id and a title filter. So the first slot is called title but actually carries the type id. The second slot is called typeId but actually carries the org or user id. That makes the order easy to get wrong.

I plan to fix only the names and the interface comment, and leave the types and arity alone. The overloads are told apart by their parameter types: (String,String), (String,String,int), (String,String,String) and (String,String,String,int). Renaming parameters changes no signature. Every existing implementation and call site still compiles and resolves to the same overload. I could instead split the calls into separately named methods such as byGrade or bySubject, but that would force changes across the presenter, the model and the view for no real gain. The int slot for grade and the String slot for subject still resolve without ambiguity. A null third argument can only match the String overload. I leave getStuFileListTitle and its comment as they are, because it still really takes a title and typeId.

The implementing presenter and model classes probably still use the old names. Java does not require those names to match the interface, but I should rename them to keep things consistent. More importantly, I need to check every call site and implementation to see whether values are really passed in the order the new names describe. Under the old names, an implementation may have treated the first argument as a title, or the int as a page number, when building the request. A rename would hide that bug rather than fix it.

A test should pin down argument order rather than names. With a mocked model, calling each presenter overload should pass typeId, orgId, subjectId and grade to the matching model overload in the same positions. The collect overloads should pass typeId, userId and title the same way. The test should also confirm that the resulting callback reaches the view's getStuFileList handler.